The placement touch handler no longer fits the rest of the touch-handling code. The item scroll bar, the no-op handler and the direct-touch subclass already use the renamed handler callbacks, and they hand each handler the selected slot as a TowerView. This handler still uses the old callback names and still expects a fighter controller as its owner, so it does not match the interface. Drag-to-place should work again from the scroll bar slots, and placement behaviour should stay the same as today.

Today PlacementController keeps a FighterController as `target`. In `attach` it reads the pasture from `getPasture`, builds the cursor with `prepareCursor`, and on release it calls `placeAt(snapPoint)` to commit the placement. Its overrides still use the old names: `isHasMovedPlaceholder`, `onPress` and `onRelease(CGPoint)`. The TouchHandler contract, as NoOpTouchHandler implements it, now declares `onBegin`, `onEnd`, `isDragged`, `onMove`, `onCancel` and `attach(TowerView, CGPoint)`. ItemScrollBar calls `attach(slot, touchDownPoint)` with a TowerView. DirectTouchController extends this class, already overrides `onEnd`, and calls `target.handleTouch`, so it only compiles once `target` is a TowerView.

I'll rename the overrides to match the interface and retype `target` and the `attach` parameter to TowerView. The owner calls then map across: `getStage` gives the pasture, `updateIcon(cursor)` gives the cursor, and `handleTouch(snapPoint)` does the placement. I could add a layer that adapts a TowerView into a FighterController. But the subclass and the scroll bar already work with TowerView directly, so an adapter would only add another layer. The body logic stays as it is. That covers the highlight being dropped when its parent is not the current pasture, a tap right after attach with no drag cancelling quietly with code 0, the snap back to the original point, the `findFreePosition` fallback, and the shrink action with return 1 when placement succeeds. The drag and cancel overrides elsewhere in this class probably need the same rename to `onMove` and `onCancel`, so I still need to check them.

A test should attach a TowerView and check that the pasture comes from its stage. It should check that `onEnd` with no prior drag returns 0. And it should check that a successful `handleTouch` returns 1 and starts the shrink on the cursor, while a failed one does not return 1.